The banner factory no longer lines up with the listener the banner renderer now takes. StaticBidBanner expects an AdListener2, but createBannerAdapter still takes the old banner-specific listener, and its logging goes through a synthetic default-args call. Update the factory so banners build against the current renderer API again.

createBannerAdapter logs the creative type and then switches on CreativeType. The HTML case builds a StaticBidBanner from the context, the bid response and the listener. MRAID and VAST throw IllegalStateException, and any other value throws NoWhenBranchMatchedException. StaticBidBanner's constructor now declares its listener as AdListener2, so passing a BannerAdapterListener no longer fits. The interstitial factory is moving the same way, to AdEventListener2. The simplest fix is to change the parameter type and the import to AdListener2. I'd rather not wrap or adapt the old listener type. The log call also goes through Logger.DefaultImpls.log$default with a mask, which is hard to read. I'll call RendererLogger.getLog().log(message, null) directly instead.

The switch behaviour stays exactly the same, including both exception paths. Every caller of createBannerAdapter now has to pass an AdListener2, so I still need to find them all and update them. A test should check three things. HTML returns a StaticBidBanner that is wired to the given listener. MRAID and VAST still throw IllegalStateException. The creation message is still logged.